Several Android screens (signup, login, tasks, notifications, invite) use cryptic local names such as `reC`, `wrC`, `cObject`, `jsonObject1`, `str`, `string2` and `i2`. This makes the permission check and the JSON response parsing hard to read and review. The wanted outcome is descriptive names throughout these screens, and behaviour must stay exactly as it is.

In SignupActivity, `hasStoragePermissions` asks `PermissionChecker` for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It stores the two results in `reC` and `wrC` and returns true only when both equal `PERMISSION_GRANTED`. The signup response handler takes the "data" object into `cObject` and reads `user_id`, `name`, `email` and `phone` from it into prefs. Nothing is broken; the names just don't say what they hold. I'll rename them `readPermission`, `writePermission` and `dataObject`. LoginActivity parses the same "data" shape, so it should use the same `dataObject` name for consistency. The `&&` condition, the permission strings and the JSON keys stay untouched.

The same cleanup applies elsewhere. In TaskFragment, `s` becomes `signedText` and `jsonObject1` becomes `offerObject`. The signed string's content and order must not change, because the comment there says the server checks that signature. In NotificationFragment's `handleResponse`, the parameters become `requestCode` and `response`, `string` becomes `status`, and the loop index becomes plain `i`, which is now free. The unused `list` field and its `List` import can go, but I should first confirm nothing else refers to them. In InviteFragment, `str` becomes `shareText`. This is a pure rename, so there is no new behaviour to test. A quick compile plus a signup and login round trip, checking that prefs still hold `user_id`, `name`, `email` and `phone`, is enough. A unit test on `hasStoragePermissions` with one permission denied could pin down that both grants are still required.